The chart surface type is being renamed project-wide from DrawSurface to ChartControl, and its fields are being renamed as well: doors becomes document, drawId becomes chartIndex, and model/modelIndex become document/chartIndex. ChartEditor still declares and builds the old type, so it falls out of step with the chart object, the mouse handler and the axis code, which already work with the new one. The editor has to follow the rename so the chart code stays consistent and compiles.

In ChartEditor the active drawing layer, contentComponent, is declared as a DrawSurface. In the table-cell editing path it is constructed directly as new DrawSurface(element.getShape(), element.getMode(), element) in two branches: one on a cloned ChartObject and one on the shared ChartObject. Each is then passed to element.attachSurface. Both paths later overwrite it with element.getChartEditor(). The other editing path also takes it from getChartEditor and then calls setBounds and getSurface on it. Elsewhere the type is being renamed to ChartControl, and ChartElement, ChartMouseHandler, AxisDescriptor and ChartAccess already accept or return ChartControl. So the editor's field type and its two constructor calls have to follow. That also means getChartEditor and attachSurface on the chart object probably need to return and accept ChartControl too, which I still need to check.

I am keeping this a straight rename, not reworking the odd pattern where a freshly built surface is immediately replaced by getChartEditor. The comments describing that behaviour only get their type name updated. Behaviour should not change at all. A test only has to confirm that both editing paths still end with contentComponent equal to element.getChartEditor(), with the bounds or row index set as before. Remaining references to the old name or to the old fields elsewhere in the project still need a sweep.